The axis helpers in CBlockPic take two values whose parameter names say the first is the minimum or start and the second the maximum or end. The axes apparently run the other way, with the first slot holding the larger value. The names should match how the values are actually ordered so that callers stop passing them in the wrong order.

Right now makeAxis(minValue, maxValue) puts its first argument in axis[0], its second in axis[2], and the integer midpoint in axis[1]. setTimeRange(start, end) and setTimeAxis(minValue, maxValue) pass their arguments straight through in the same order. The names say axis[0] is the low end. The axis is probably read top-down, with axis[0] as the larger value, so callers likely already pass max first. The labels contradict that, which invites someone to "fix" a call site and flip the chart.

I'm renaming the parameters to max and min in all three methods rather than swapping the assignments. Swapping would change behaviour for every existing caller. Renaming keeps the same slots and the same midpoint arithmetic, so nothing compiled changes. I still need to check the call sites of setTimeRange and setTimeAxis to confirm they really pass the larger value first. A test should show that axis[0] equals the first argument, axis[2] the second, and axis[1] their integer-divided average.